The tab module still relies on the old `TabType.VERSION` constant when deciding whether a version tab applies. The project is consolidating onto a single application class, and this check needs to follow it so the module compiles and keeps swapping in version tabs.

In `BaseTabFragmentModule`, the replacement logic walks `versionTabArr`, parses each entry into a `VersionTab`, and calls `versionTab.isApplyTab(TabType.VERSION)`. On the first match it copies the tab config and returns true. Other classes in this migration are moving their context access from assorted holders to `app.core.BaseApplication.instance`. So `isApplyTab` probably now takes the application or a context rather than a tab-type constant. I need to check its current signature before I rely on that. If it changed, the `TabType` import and call no longer fit, and I pass `BaseApplication.instance` in its place.

I keep the null check and the first-match return as they are. I swap the import and the argument and nothing more. One edge case is that `BaseApplication.instance` must already be set when this runs. The module works off loaded config, which probably comes after application startup, but I should confirm that. A test should pin down that an applicable version tab still has its config copied and returns true, and that a null or non-applicable tab is skipped.